A file item's shared-folder drive revision (`sharedFolderDriveResion`) is held and parcelled as a long, while the item's other revision value, `lastRevision`, is an int. The field should be an int, parcelled as an int, so the item's revision values match and round-trip consistently.

Right now `FmFileItem` declares `sharedFolderDriveResion` as a long. It writes the field with `writeLong` and reads it back with `readLong`, between `deletedTime` and `shareCreateItem`. The neighbouring `lastRevision` is an int, so one item carries two revision values of different widths. Callers probably pass the value on as an int, and with a long that means narrowing casts. I'm changing the field to int and switching both `writeToParcel` and the Parcel constructor to `writeInt` and `readInt`. The two sides have to change together, because a parcel is read by position, and a mismatch would shift every field that follows.

Other code that assigns this field from a long still needs a look, since after the change it won't compile without a cast. I expect most of that is JSON or server parsing. Values above the int range would get truncated, so I should check that the source really fits in an int. A test should parcel an item with distinct values in `deletedTime`, `sharedFolderDriveResion`, `shareCreateItem` and `lastRevision`, unparcel it, and check every field comes back unchanged, so any read/write mismatch shows up.